In ExchangeTest, the check that the voice bubble shows a 2" duration sits below the comment about Bob's conversation and the newest-message lookup. That makes the test read as if the duration depends on the newest message. The check should sit with the other voice-message assertions, so the test reads in order.

Right now the test first checks that the stored voice message for Bob (stype 103) has a length of 2. Next comes the comment "Bob's conversation shows the newest of them", then the computation of `newest` and `last`, and only after that the assertion that `tv_voice_time` in `chat` reads 2". That assertion uses neither `newest` nor `last`. It only looks at the voice bubble, so where it sits now is misleading: it follows the newest-message comment and the code that comment introduces.

I move the `tv_voice_time` assertion up to sit right after the `getInt("length")` check, so the stored length and the displayed length sit side by side. Neither `shown(chat, ...)` nor the two local variables look like they have side effects that would care about the order, so the test should check the same things as before. The comment then sits directly on the lines it describes. Nothing else in the file needs to change.